In the add-bank-card screen, several small faults sit around the SMS request. A failed HTTP response is never released. Logging an IOException with no message can crash. The empty-tips check compares strings by reference, so an empty server message can produce a blank toast. All three should be fixed.

In the callback that handles the HTTP reply, the success branch reads the body, but the failure branch only logs "请求失败!!!" and leaves `response` open. That holds the connection until it is collected. Closing it in that else branch is the least invasive fix. Restructuring the whole block into try-with-resources would touch the success path too, and I would need to check how that path already consumes the body. In the catch, `Log.e` is given `e.getMessage()`, which can be null. Android's logger rejects a null message, so the error handler itself can throw. Wrapping it in `String.valueOf` logs "null" instead.

Separately, the toast condition uses `tips == ""`. That is identity, not equality, so an empty `tips` built at runtime slips through and shows an empty toast instead of `send_sms_fail`. Switching to `"".equals(tips)` keeps the null check first and avoids the reference comparison. A test should cover an empty non-literal `tips` producing the fallback string, and an IOException with a null message not throwing.